The category select screen reads its state, history rows and path labels under names that the current state, view model, history model and path formatter do not provide. The screen should be able to use those names without any change in behaviour.

CategorySelectState exposes isInitialized, shouldNotUpdateItems, enableHistory and shouldOpenHistory. It also has isSelectableCategory, which is true only when a category has children, is a default one and is not in closedCategoryIds. The category select wants to read these as isLoaded, isLoading, isHistoryEnabled and isHistoryOpened, and wants to ask isOpened(category) for a parent category. The least risky fix is read-only getters that forward to the existing fields, with isOpened delegating to isSelectableCategory. That keeps one source of truth. Renaming the fields would break every copy() call and every use of them. isLoading maps to shouldNotUpdateItems, which the view model raises when it handles a tap and leaves raised once an event is sent.

The same forwarding approach applies elsewhere. The view model gets setHistoryOpened and onParentCategoryClicked. HistoryCategory gets title and path. CategoryPathFormatter gets format. Tests should confirm that each alias returns exactly the value of its underlying field. For isOpened, a test should show a category without children is false whatever its other flags, and a closed default parent is also false.